Category item counts for Stalker portal playlists can come out wrong or go stale after a sync, because the two count-update paths go through different repository calls. Both should recount every category of the playlist the same way, so counts match the channels.

Right now `updateCategoryCounts` calls `categoryDao.updateCategoryCounts`, while `updateChannelCounts` calls `portalRepository.updateCategoryChannelCounts` inside a try/catch that logs and swallows any exception. The two helpers describe the same operation but use different queries. Whichever one a caller reaches decides how channels get counted, and so which categories end up with stale totals. I'm adding a single `updateChannelCounts(playlistId)` to `IptvRepository`. It runs one statement in a transaction: a channel counts toward its category by `categoryId`, or by its category or groupTitle name when it has no id. I'm pointing both helpers at it, on the assumption that `portalRepository` is that repository. I still need to check that.

`updateCategoryCounts` has an expression body, so its return type follows the new call. I need to check any caller that used the old return value. It also has no try/catch, so its errors still reach callers, while `updateChannelCounts` keeps returning the Log result rather than a row count. A test should sync a playlist and then check each category's `itemCount`. It should include channels that have no `categoryId` but whose name matches a category.